The schema check for the focus_items table puts the columns it finds into a variable called requiredFields, while the comment above it calls the required names requiredSet. The names mislead readers, and the log line labelled as existing fields prints a variable named "required". Rename it so the code reads correctly. Behaviour must not change.

The validation method runs PRAGMA table_info(focus_items), reads each row's "name" column, and collects the names into a LinkedHashSet. That set is then checked with containsAll against requiredSet, which is built from the fixed list of columns: id, name, duration, restDuration, color, repeatType, accumulatedTime, mode, status, updated_at. The problem is only naming. The set that holds what the table actually has is called requiredFields, even though the comment says it holds the columns that exist. So "requiredFields.containsAll(requiredSet)" reads as if one required list were checked against another.

I'll rename it to existingFields everywhere it is used: the declaration, the add inside the cursor loop, the containsAll check, and the log line. The method does the same thing after the rename. The boolean result and the log text stay exactly as they are, so the current tests for this check should still pass without edits. The variable is local, so nothing else in the file or project needs to change.